With the week view's direct editing turned on (a Pro setting), tapping an event should open the edit screen in direct-editing mode, where the event can also be deleted. Today the setting only decides whether an unchangeable event opens in the detail view. Otherwise the tap leads to the ordinary editor, and a recurring event loses the setting once the user picks which instances to edit. Users who turn on direct editing expect to edit or remove an event straight from the week. A test should cover the tap-to-delete flow from the week view.

At the moment MainActivity has two editEvent overloads. The one with a boolean, showReadOnly, only sends an unchangeable non-Birthday item to showEvent. For everything else it calls the plain editEvent(item), which knows nothing about direct editing. That plain path shows the recurring-choice dialog (41 when the event has a sync id, 52 otherwise) with only the event JSON attached, and on return editEventImpl gets the event and the chosen position. So the week view's direct-editing preference never reaches the editor. The editor opens in its normal mode, and a recurring event drops any hint of direct editing on the way through the dialog.

I'll reverse the two overloads. editEvent(item) becomes a thin call to editEvent(item, false). The boolean overload becomes the real one, and its parameter is renamed to directEditing. It keeps the read-only redirect, falls through to the recurring dialog, and otherwise opens the editor. For the recurring case, DialogActivity.open already passes an untouched value through. I'll add a second one holding String.valueOf(directEditing), and when 41 or 52 comes back I'll read untouched_value_2 with Boolean.parseBoolean and pass it to editEventImpl as a new third argument. I'll also update the comment there so it names both untouched values. This seems better than keeping the flag in an activity field: a field could go stale between the dialog and its result, while the untouched values round-trip with the request itself. The non-recurring branch and editEventImpl still need to put the flag into the EditActivity intent, and EditActivity has to show the delete action in that mode. Both need a look when I make those edits.

Edge cases: a missing untouched_value_2 parses to false, so any other caller of 41 or 52 keeps the old behaviour. Birthdays still skip the read-only redirect. Every existing call to the one-argument editEvent now means "not direct editing", the same as before. I still need to check each caller of the two-argument form, because its flag used to mean only "show read-only" and now also changes the editor's mode. Callers outside the week view that pass true would start getting delete in the editor, so I need to look at them.

On the test side, MainJobsTest already finds the Dentist event in the week view for the long-press test. It waits for weekTitles() to contain it, looks it up in getEventList(), and computes the middle of its box from mWidthBarLeft, mJulianStartDay, mWidthPerDay, mHeightBarTop, mHeightAllDayArea, mTranslateY and mHeightPerHour. I'll move that into a helper, dentistInTheWeek, that returns the x and y pair. The long-press test will call it, and so will the new test, so the geometry isn't copied twice.

The new test puts the user in the Pro trial through SettingsHelper.ProStatus.setTryProForFreeStarted and turns on Settings.Week.setWeekDirectEditing. It then opens the week from the drawer and taps the Dentist box. It should check that the started activity is EditActivity with request code 40, which is the non-recurring path. Then it builds that EditActivity from the intent, settles, and asserts that actionbar_delete is visible. Finally it clicks delete, answers the confirmation with choice true and the same untouched_value_1 it was given, and waits until eventCount("Dentist") is 0. That checks the mode all the way through to the stored data, not just the flags on the intent.

The test does not cover the recurring path through dialogs 41 and 52, because Dentist goes straight to request 40. If a recurring fixture is easy to add, a test that checks untouched_value_2 comes back from the dialog would be worth adding as a follow-up.